The login popup still calls the older utility classes for analytics, page navigation and JSON parsing. The rest of the app has moved to a single set of shared helpers for these jobs. Because of that, this screen is out of step with the others and blocks retiring the old classes. The popup should route every login analytics event, the sign-up navigation and its JSON parsing through the same shared helpers the other screens use. Its visible behaviour and the events it reports must stay exactly as they are now.

LoginPopup currently reaches three older helpers. It uses ReportUtil for every analytics call: the login-click codes 8, 11, 12 and 7 in OnViewClick, the reportLoginResult calls in the Facebook and Google callbacks, and reportLoginShow when the popup opens. It uses PageRouter.openSignUp for the sign-up button. It uses JsonUtil from core.util to parse LoginResult and UserInfoResponse in the network callbacks. Elsewhere the same consolidation is under way. HomeActivity and HistoryFragment already report through EventReporter, and they are moving from IntentLauncher to ActivityNavigator. EventReporter itself now uses NetworkUtils. This popup is one of the places still tied to the old names.

The need is consistency, so that the old classes can eventually go away. I'm not after any change in behaviour. The simplest correct approach is to point each call at its counterpart: ReportUtil becomes EventReporter, PageRouter becomes ActivityNavigator, and core.util.JsonUtil becomes helper.JsonUtils. I'll keep the argument lists untouched. I considered wrapping the old classes so that they forward to the new ones. That would leave two names for one job and defeat the purpose of consolidating. Inlining the reporting logic into the popup would duplicate what EventReporter already centralises.

Most of the mapping is mechanical, and the method names carry over for the reporting and parsing calls. The sign-up navigation is the exception. The name changes from openSignUp to ActivityNavigator.startSourcePageForResultCode. I still need to check that this method starts the same activity, passes `from` through the same extra, and uses startActivityForResult with the given REQUEST_CODE. Otherwise whatever handles REQUEST_CODE in this popup's caller would stop receiving the result. The name is unclear, so I won't assume it; I'll read its body before relying on it.

For the reporting calls, I need to confirm that EventReporter.reportLoginClick accepts the same (from, int, String, String, String) shape. I also need to confirm that reportLoginResult and reportLoginShow have matching parameter orders, and that they emit the same event fields as the old versions. The numeric click codes are what the analytics backend keys on, so they must arrive unchanged. For parsing, JsonUtils.fromJson has to behave like JsonUtil.fromJson on empty or malformed bodies. The popup dereferences loginResult.data and `.data` on the parsed response directly. If the new helper returned null where the old one returned an empty object, or the reverse, a bad server response would behave differently. I'll check both implementations for that. I'm only swapping the parse helper, so any gap there isn't something this work should widen.

Nothing else in this file needs to move. The Google and Facebook helpers, ToastUtil, UserSession.saveLogin and the AccountLoginActivity intents all stay as they are. The imports are the only other edit: the three old imports go, and the three replacements come in. Once every caller across the project is migrated, the old classes can be checked for remaining references. That cleanup is outside this file.

A test should confirm several things. Tapping each login option reports the same click code as before: 8 for Facebook, 7 for Google, and 11 and 12 for the two account-login entries. Showing the popup sends one login-show event with the given `from`. A successful and a failed Facebook or Google login each produce one login-result event, with the error message passed through on failure. The sign-up button launches its target with REQUEST_CODE, so the result comes back. Parsing a sample login response and a user-info response yields the same objects as before, including the case where `data` is missing, which should still take the else branch.